The public reporting facade names its parameters after things they do not carry. The net-error methods call the last two strings `errorMessage` and `isNormalCall`, but those values land under the error-report keys "l" and "lv", and they are really an error domain and a description. `checkLogin` names its arguments `ncid`, `openId` and `orderCount`. `checkUpdate` uses `role` and `uid`. The login and update error methods take a generic `param`, and `uploadEvent` takes an `eventGroupFlag`. Integrators read these names and pass the wrong data. The names should say what each value means. Call behaviour, argument order and reported keys must stay the same.

Every overridden method in DfgaPlatform forwards its arguments in order to `mDelegate`. If the delegate throws, it builds a map and passes it to `EventReporter.reportException` with a fixed code: 1003 for net errors, 1005 for login errors, 1014 for update errors, 1006 for checkLogin and 1007 for checkUpdate. Those fallback maps show what each argument means. In `uploadNetError`, `errorMessage` goes under "l" and `isNormalCall` under "lv". In `checkLogin`, `ncid` is stored as "sn", `openId` as "u" and `orderCount` as "t". `checkUpdate` stores `role` under "u". The names contradict the keys. Someone reading the signature would pass a boolean-like string as `isNormalCall`, or a count as `orderCount`.

The cause is naming drift, not a logic error. The event layer has the same confusion. `trackExtendedEvent` calls its slots `errorCodeOrig`, `errorMessage` and `okhttpExceptionName`, and the builder fields `errorNumber`, `errorDetail` and `errorLevel` feed the JSON keys "nec", "nlb" and "nlv". I mean to rename the whole chain together, so that netStatusCode, errorCode, errorDomain and errorDescription mean the same thing from the facade down to `NetErrorReportEvent`. The names in this file then become `source`, `errorDomain`/`errorDescription`, `domain`, `gameServerName`/`userId`/`loginResultFlag` and `userId`/`updateResultFlag`. The `type` argument in EventTracker and ErrorEvent becomes `taskId`, and the app event's `setType` call becomes `setTaskId`.

I could keep the old names and add javadoc, or add new overloads with better names. Overloads are out, because the types match and Java cannot tell the two signatures apart. Javadoc alone leaves the misleading names in the IDE hints, which is where integrators look. Java parameter names are not part of the method signature, so renaming them cannot break compiled callers. It is the lightest fix that reads correctly.

Nothing here may change order or keys. Each delegate call keeps its argument positions. The fallback maps keep "l", "lv", "sn", "u", "t", "d", "url", "ec" and "em" exactly. In `gameUpdateError` the renamed `domain` still goes under "url". That key is odd, but changing it would alter reported data, so I leave it. The deprecated nine-argument `uploadNetError` overload still takes `ncId` and still does not forward it. I only rename its trailing parameters, so that they line up with the new names in the call to the current overload.

This has to stay consistent elsewhere. The IDfgaPlatform interface declarations probably need the same names. The delegate implementation behind `mDelegate` needs a look so its parameter names match. In `NetErrorReportEvent`, the mapping must be positionally equivalent after the rename. Previously, the fourth slot in `trackExtendedEvent` reached "rcd" and the fifth reached "nec". With the new names, `netStatusCode` reaches "rcd" and `errorCode` reaches "nec", so the values are unchanged. Any callers of `setErrorNumber`, `setErrorDetail` or `setErrorLevel` elsewhere must move to the new builder setters.

Tests should pin down behaviour, not names. With a delegate that records its arguments, each facade method should pass them through in the same order. With a delegate that throws, each fallback map should hold the same keys and values as before. That includes a null caller map and null values, and it includes taskId "-1" for `uploadNetErrorWithoutTaskId`. For the event layer, the JSON from `NetErrorReportEvent` for given `trackExtendedEvent` arguments should put the fourth argument under "rcd" and the fifth under "nec", with the domain and description under "nlb" and "nlv".